In ProductPackageProductService, the method that recalculates a package's aggregates after products are removed uses variable names that misstate what they hold. A map from package id to a list of product ids is named as if it held a single id. An accumulator that sums product weights in grams is named as if it were in kilograms. Anyone reading or changing the weight math could easily mix up units. The names should match the contents and units, with no change in behaviour.

The method groups the given ProductPackageProduct entities by package id into a Map<Long, List<Long>>, but the map is called productIdByPackageId. Each value is a list, so the singular name misleads. Later, for each ProductPackage, it sums product.getWeightInGram() for the package's products into a BigDecimal called productWeightInKg. That sum is subtracted from productPackage.getWeightInGram() and the result is clamped to zero. The arithmetic is correct, since grams are subtracted from grams, but the "Kg" name suggests a conversion is missing. A future maintainer might "fix" that by dividing by 1000, which would break the weights.

I'll rename the map to productIdsByPackageId and the accumulator to productWeightInGram. I'll update every use: the keySet call that builds packageIds, the isEmpty guard, the getOrDefault lookup, and the add and subtract calls. Changing units is not an option, because DeliverableProduct and ProductPackage both expose grams. The names should follow the data.

Both are local variables, so nothing outside the method needs to change, and behaviour stays the same. The clamping of numberOfProducts and weightInGram at zero is untouched. Existing tests for this method should still pass without edits. If there isn't one already, a useful test would remove products from a package and check that the remaining weight in grams and the product count come out right, including the clamp to zero when removed weight exceeds the package weight.